The feedback and other request classes in com.netease.movie.requests still build on the old async-HTTP base request, parser and response types. The networking layer now provides these under new names, so these classes need to move with it and stay consistent with one another. Callers that test a reply's retcode should keep working against the new response type. Nothing about what is sent or how replies are read should change. Bare status bodies, failed deserialization with -3, and a successful feedback-message parse with 200 must all behave exactly as they do today.

Today FeedbackGetMessageRequest extends AbstractRequester. Its createParser returns a FeedbackGetMessageParser, an inner class that extends ResponseParser and itself overrides createParser to return null. The parser method starts with a BaseResponse at retcode -3. It checks whether the body starts with bare status codes: "0" gives "没有反馈的消息", and another branch gives "产品不存在". Otherwise it deserializes into FeedbackGetMessageResponse, whose msgList stays null when the field is missing. A null result falls back to a fresh response with -3, and a successful one gets its retcode overwritten with 200. All of this is typed against AbstractParser, AbstractRequester and BaseResponse from com.common.async_http.

The need is purely a type migration. The framework's requester, parser and response base types now go by HttpRequestTask, Parser and NetworkResponse. Every request class has to extend and return those, or the overrides no longer line up. I could keep the old names alive with thin adapter subclasses, but that leaves two parallel hierarchies and casts at the boundaries. Renaming the imports, supertypes, return types and local variable types keeps each class doing the same thing with a single hierarchy. I'll also update the header comment, which names the response type callers test. I'm leaving the local named baseResponse as it is, because renaming it adds noise and changes nothing.

The same edit has to go through the sibling request classes too: FeedbackGetFaqRequest, GetActivityDetailRequest, FeedBackRequest, WXAccessTokenRequest and probably others. Their response subclasses must extend NetworkResponse so the deserializer result can still be assigned. AutoReplyObject must extend it as well, which still needs a look. The ResponseParser classes these parsers extend come from more than one package. Their createParser and parser signatures must match the new types, so those need checking too, along with any caller that holds a result as BaseResponse.

Behaviour must be byte-for-byte the same. A test should check the following. A body starting with "0" returns -3 with the expected retdesc. The product-missing branch does the same with its own retdesc. Unparseable JSON yields a non-null NetworkResponse with -3. Valid JSON yields a FeedbackGetMessageResponse, and it should have retcode 200 and a populated msgList, or a null msgList when the field is absent. It should also confirm the created parser is the feedback parser and that the request is an HttpRequestTask.